Both measure renderers, the piano staff and the numbered notation, keep the measure index only so they can ask the shared config, for every note, which alteration the key signature gives its step. The rule that maps a key signature and a step to an alteration can only be reached through a measure index, so it cannot be used or tested on a bare key signature. Each renderer should capture its measure's key signature once when it parses the measure. The rule should work from the key signature alone. Drawn output must not change.

Right now `parse` in both renderers stores `index`. The only use of that index after `parse` is the key-signature lookup. The piano renderer calls `musicConfig.getPartKeyAlter(index, step)` when it decides whether to draw an accidental. The numbered renderer calls it in `draw`, and also calls `getPartFifths(index)` inside `getSteps` for every note. `getPartKeyAlter` does two jobs: it reads `partFifths[measureIndex]`, then applies the sharp/flat order rule. That second part depends only on `fifths` and the step.

I'll have each renderer read `fifths` once in `parse` and stop storing the index. I'll also turn the rule into a static method on `MusicConfig` that takes `fifths` and a step. I could add an overload and keep the index-based method, but then two entry points would do the same thing. I still need to check that nothing else calls `getPartKeyAlter` before I drop it. Reading `fifths` early assumes `initPartFlatSharpInfo` has already filled `partFifths` before any `parse` runs. I need to confirm that order, or the renderers will cache a stale value. While I'm in the piano renderer, I'll make `getPositionY` and `getPosition` private, after checking they have no outside callers.

The piano logic stays the same. An earlier accidental recorded in `measureAlters` for the same position still takes priority over the key. Alters outside -2 to 2 are still skipped. A test should fix the static rule: with `fifths` of 0 every step gives 0. With 2, F and C give 1 and G gives 0. With -1, B gives -1 and E gives 0. A second check should confirm the accidentals each renderer draws in a keyed measure stay the same.